The version-update prompt on the launch screen ignores the "don't remind me again" choice. After a user opts out for a given version, the dialog keeps appearing for that same version. A user who has not opted out should still be prompted whenever a newer version is available. The screen should also build against the current base fragment and the shared update dialog, which it has drifted away from. Without that, the launch screen cannot ship the fix.

In `versionObserver.onChanged`, `needTip` is read straight from the "global_config" prefs. The key is formatted as `key_version_update_%d_not_tips_again` with the version code, and the default is `true`. The key's name means "do not tip again", so a stored `true` is the user's opt-out, yet the code treats that same value as "show the tip". The default of `true` hides the bug on a fresh install, because the dialog shows. Once the user opts out and `true` is written, the dialog still shows. I'll negate the lookup and make the default `false`, so `needTip` is true only when the flag is absent or false. That is the smallest fix that keeps the existing key format and whatever code writes it. Renaming the key would orphan any flags users have already stored.

The surrounding condition stays as it is. The dialog appears only when `versionInfo.versionCode` is greater than `AppInfoUtil.getVersionCode(hostContext)`, and a null `versionInfo` still returns early. Because the key includes the version code, opting out for one version should not suppress the prompt for the next one. A test should check this, and also that an opted-out version is not prompted.

For the fragment to compile, it needs the generic `BaseBindFragment<LaunchButtonsBinding, AndroidViewModel>` form. The log call uses `tag` instead of `TAG`, probably supplied by the base class, which I still need to confirm. `VersionDialog` is swapped for the shared update dialog, for both the field type and the construction. I still need to check that the new dialog takes the same `(hostContext, versionInfo)` arguments and exposes `isShowing`.